The Stars reward video callback refers to its owning loader through a constructor property named `outer`. That name reads like a leftover from an inner-class pattern and doesn't say what the object is. The sibling splash callback already uses `loader` for the same role. Readers of the reward video callback have to stop and work out what `outer` means. I'd like the field to have a name that describes its role and matches the neighbouring Stars callbacks. The behaviour must stay exactly the same: logging, price, error reporting and listener notifications.

The callback class implements `SAAdRewardVideo.SARewardVideoListener`. It takes a `StarsRewardVideoLoader` and a `LoadAd` in its constructor. Every method reaches back into the loader through a private property called `outer`. That covers reading `simpleName` for log prefixes, setting `price` from `mRewardVideoAd?.ecpm` with a 0 fallback, setting `adError`, invoking `mLoadCallBack` with `Pair.create(true/false, outer)`, and fetching `rewardVideoListener` to forward click, show, close, complete and reward-verify events. `onAdReward` and `onRewardServerInf` also pass the loader to `AdLoadUtils.instance.rewardCallback`. Nothing about this behaviour is wrong. The only problem is the name.

`outer` suggests an enclosing instance, but this is a standalone class that receives the loader as a constructor argument. The splash callback declares `private val loader: ZcSplashLoader` for the same role. I'm tidying that file alongside this one: I'm renaming its `onAdFailed` parameter from `p0` to `error` to match this file. I'm also renaming the banner loader's local `window` to `container`, since it holds `adContainer` and not a window. Renaming `outer` to `loader` here gives the Stars callbacks one vocabulary.

I'm renaming the property itself rather than adding a local alias or a second accessor. An alias would leave two names for one object, and a rename touches only this class. The property is private, so no caller reads it from outside the class. Callers construct the class positionally with the loader and the `LoadAd`. Probably nothing passes it by name, but I should still search for any named-argument construction such as `outer =`, because a rename would break that. I'm not touching `loadAd`, the log strings' content, or the order of statements. In `onAdSucceed` the price must still be assigned before the log call, so the log shows the cpm when `DebugConfig.isShowPrice()` is true.

The null paths need to survive untouched. A null `mRewardVideoAd` or null ecpm still gives a price of 0. A null `error` in `onAdFailed` still produces an `AdError` whose code is the string "null" and whose message is null. A null `SARewardServerCallBackInf` still logs "null" through Gson. Both `onAdReward` and `onRewardServerInf` keep calling `rewardCallback` and `onRewardVerify`, so a reward may still be reported twice if the SDK fires both. I'm leaving that as it is, because changing it is outside a naming cleanup.

Besides the one constructor line, every reference inside the class body has to change. That includes the references inside the string templates, where a missed `${outer.simpleName}` would fail to compile rather than silently misbehave. The compiler catches any reference I miss, and a global find for `outer` in the file confirms none remain. No other file should need changes for this rename, though the splash and banner edits go along with it.

A test would be a pure regression check, using a fake loader and a recording listener. `onAdSucceed` should set `price` to the ad's ecpm, or to 0 when the ad is null, and invoke the load callback with true and the same loader instance. `onAdFailed` with a null error should leave the code "null" and invoke the callback with false. The click, exposure, close, video-complete and both reward paths should each reach the matching `AdRewardVideoListener` method.